When a biz plugin is reloaded under an id that already exists, the previous plugin loader stays alive and is never released, so its resources pile up with every reload. It should be cleaned up once no id maps to it. Separately, lookups while the pool is being swapped out must not fail.

In the loading loop, each loader goes into _pool with put(strId, loader), and this overwrites whatever loader was stored for that id. A variable `old` is already in scope at that point. It probably holds the earlier entry, though I should check how it is assigned. Nothing ever calls destroy on it, so a reloaded plugin's loader leaks. I can't destroy it unconditionally, because the same loader instance may still be registered under another id. So after the put, I destroy `old` only if it is non-null and _pool.containsValue(old) is false. The destroy call goes in a try/catch that swallows exceptions, so one bad cleanup can't abort loading the rest or skip the info log.

getPluginInfo reads the _pool field twice, once for the null check and once for get. If _pool is set to null in between, that second read can throw a NullPointerException. I'll copy the field into a local and use only that copy. A test should reload an id and confirm that the old loader is destroyed. It should also confirm that a loader still mapped under another id is not destroyed.